The login screen calls LoginToast.showWithLogo with a bare 0 as the duration argument, both on successful login and on failure. A reader cannot tell what that number means without looking up the toast API. Several other screens have the same kind of unexplained integer arguments. The calls should say their intent plainly and keep exactly the same runtime behaviour.

In LoginActivity, once the login response comes back, the code shows a success toast with icon_success or a failure toast with icon_fail. Both go through LoginToast.showWithLogo, and both pass the literal 0 as the third argument. That argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant with no change in behaviour. I only need to add the android.widget.Toast import to this file.

I'm using the framework constant instead of defining a local one because the duration is already expressed in Toast's terms, and LENGTH_SHORT is what any Android reader expects to see there. I'm leaving the AppUtil.showToast path alone, since it takes no duration.

The same cleanup applies to the other places that pass bare numbers. The CustomToast call in BaseFragment is one. The others are the window flag, the title feature and the layout params in GuideActivity and WebViewActivity, and the seek bar visibility in VideoActivity.

There is nothing new to test. The compiled value is identical.